The request interceptor in IptvApplication's OkHttp client setup proceeds with the request, stores the result in a temporary Response variable, and then returns it. The variable adds nothing, and the line has trailing whitespace. The lambda should return the result of proceeding directly, with unchanged behavior.

In the interceptor lambda, the request is rebuilt in one of two ways. If the condition holds, username and password query parameters from mIptvSettings are added to the URL. If not, the request builder is used as is. After that, chain.proceed(request) is assigned to a local Response and returned on the next line. The local is never read anywhere else, so I can return chain.proceed(request) directly. Once that is done, nothing in the file uses the okhttp3.Response import, so it goes too, which avoids an unused-import warning. I should still search the rest of the file for any other mention of Response before I drop the import.

This is purely a tidy-up. The same response object comes back from the interceptor, the credential branching stays as it is, and the DInterceptor registered afterwards is untouched. No new test is needed. The existing network tests should keep passing, and a compile check will confirm the import removal is safe.